The overrides in GameDiffCallback name their parameters gameInfo and gameInfo2, which hides which item is the old one and which is the new one. They should use DiffUtil's own parameter names, so the callback reads clearly and the compiler no longer warns about parameter names that differ from the supertype's.

Right now areContentsTheSame and areItemsTheSame take (gameInfo, gameInfo2) and pass them straight to contentsMatch and itemsMatch. The behaviour is fine. The problem is only the names. DiffUtil.ItemCallback declares these parameters as oldItem and newItem, and Kotlin warns when an override renames them, because a caller using named arguments against the supertype would pass the wrong ones. The names gameInfo and gameInfo2 also hide which side is the old list and which is the new. I am renaming both pairs to oldItem and newItem and keeping the argument order to the helpers as it is, so contentsMatch and itemsMatch still get old first and new second.

No behaviour changes, so existing diff tests should pass untouched. A test that calls both callbacks with named arguments, oldItem and newItem, would pin the signature. The same tidy-up is going through other classes: stray placeholder names like it and i, and an unused local in the swipe callback.